The app's string-lookup and preference helpers are being folded into the project's shared utility classes, and the old helper names are going away. The sport-goal settings screen still calls the old helpers for its header title and for saving the four goals, so it will stop building once they are gone. The screen should work exactly as it does now on top of the shared utilities. It should show the same "sport plan" title, store the same four preference keys with the same empty-field defaults, and report RESULT_OK to the caller.

SettinggoalActivity uses two helpers. In initViews it sets the tv_head title through StringResolver.getString with the application context and R.string.sport_plan1. In the save path it calls PrefsHelper four times. It writes calori_goal as an int with a default of 400, sportduration_goal as a float with a default of 1, sporttimes_goal from the cishu field with a default of 2, and target_time from the times field with a default of 350. It then calls setResult(RESULT_OK) and finish. The rest of the project is moving to ResourceUtil and PrefsUtil. BluetoothScanner and TopicActivity are switching over in the same way, so the old class names will no longer resolve here.

The narrowest fix is to swap the imports and the class names at each call site and leave the arguments alone. ResourceUtil.getString takes the same context-and-id pair. PrefsUtil offers putInt and putFloat taking the activity, the key and the value. I still need to confirm that those signatures match exactly, including the float overload for sportduration_goal, though the conditional already makes the literal default 1 a float before any overload is picked. I am not adding a local wrapper or a shim that keeps the old names alive, because the point is to have one set of helpers. The keys must stay the same strings, since other screens probably read these goals back. Renaming any of them would silently reset users' saved goals.

Parsing stays as it is in this step. Non-numeric text still reaches Integer.parseInt or Float.parseFloat and throws NumberFormatException, and that needs separate handling rather than being mixed into a rename. After the change I will search the project for any remaining StringResolver or PrefsHelper references. A test should pin down three things: each of the four keys gets the typed value or its stated default when the field is empty, the result code is RESULT_OK, and the header shows the sport_plan1 string.